The drag-to-dismiss handling in InfoPopup keeps its touch state in fields named dy and my. Those names say nothing about what the values hold, which is where the touch started and how far the finger has moved. The weather-fetch callback builds its result in a local called info1, which reads like a numbered leftover. Someone reading the gesture code or the caching logic has to trace each value back to its assignment. I'd like these names to describe their purpose, with no change to how the popup behaves, what it logs, or what it caches.

Right now the touch listener in InfoPopup stores event.getRawY() into dy on ACTION_DOWN, together with the content view's measured height in mHeight. On ACTION_MOVE it computes my = y - dy and takes nh = mHeight - my, clamped to the range 0..height. dy is the starting Y of the touch and my is the downward offset since then. Neither name says so, and a reader can mistake "dy" for a delta, which is what my actually is. I'll rename them touchStartY and touchOffsetY. The sibling weather activity has the same drag code with the same two fields, and it is getting the same renames, so both places should end up consistent.

The Log.d call in ACTION_MOVE prints labels "dy:" and "my:". I'll change the variables it concatenates but keep the label text exactly as it is. That way anyone filtering or reading existing "touch" log output sees the same format, and the change stays purely internal.

In the weather-fetch callback, info1 is the freshly built Info for the resolved index. It gets the city, wash advice (only for index 0), temp range, weather text, date and limit. It is then cached under city + index and passed to setView. Calling it fetched sets it apart from any cached Info and says where it came from. The logic around it stays untouched. That includes the index fallback to 0, the rule that picks limitArray[0] when index is at or past the array's length, and the caching under the resolved index rather than the requested i. WH_TIME_CH[i] still uses i, and I'm not changing that here.

At the end of the method that builds data and shows it, the calls read InfoPopup.this.setView and InfoPopup.this.showPopup(this.mAct...). That code is not inside an inner class, so the qualification adds nothing. I'll drop it and call setView and showPopup with mAct directly. This only works if no enclosing anonymous or local class shadows those names. I should confirm the method really is a plain member of InfoPopup before simplifying.

Other options were wider changes. I could pull the shared drag-resize logic out of the popup and the activity into a helper, or rename the log labels too. Either would widen the change beyond readability and risk changing behaviour, so I'll keep it to local renames. Both touch fields are private, so no other class can refer to them. I should still grep for dy, my and info1 in this file to make sure I catch every use, since Java won't flag a leftover name that still happens to resolve to some other variable.

There's nothing new to assert in a test, since behaviour should stay the same. A check worth keeping is on the drag: with mHeight 780 and a 300px downward drag, nh should still come out as 480. It should clamp to height when dragging up past the top and to 0 when dragging far down, and reaching 0 should still dismiss. For the fetch path, a test should confirm the cache key is still city + resolved index and the limit fallback still picks the first entry.